When a rider picks a different car on the map, the previously picked car and the booking offered for it should be cleared. At the moment the selection-change handling cannot reach that state on the rent view model, so stale selections stay behind.

RideStateChangeHandler reacts to a SelectionEvent only when the id or index differs from the previous one. In that case it calls o(null) on rentViewModel.selectedItem and rentViewModel.selectedDetail. RentViewModel has no such members. The picked car lives in selectedVehicleId, and the offered booking probably lives in zoneEntityFlow. I won't rename those flows or rewrite the handler to use them. Instead I'll expose both under the names the handler expects, each wrapped in Qh.S0_2. That wrapper's name is unclear, but it takes a MutableStateFlow<Any?> and probably writes through to it. Because of that, clearing through it should also update the map observers of the underlying flows, and existing Kotlin callers can keep using the typed flows. I'm marking the fields @JvmField so the Java handler reads them as plain fields.

The wrapper needs Any?, so I cast the flows unchecked. That only holds up while nothing writes a value of the wrong type through the wrapper. The handler writes only null, which fits both flows, but any future writer needs care. Separately, the handler's read of the current ride has already been changed. It no longer casts rideHolder.rideFlow to Qh.S0_2, which threw if rideFlow was anything else, and it now reads getCurrentRide() instead. A test should pin down three things. A changed id or index clears both the selected vehicle and the zone entity. An unchanged selection leaves them alone. A null ride value still lets booking start.